The send-money loading step for a selected partner no longer matches the view model it works on. It calls members and helpers under names or forms the view model and model classes do not have, and builds its form list with a type the screen does not accept. So the partner's service detail, balance, input info and exchange rate cannot load, and no form is shown. The step should work against the current view model and models, with the same behaviour as before: load order, error events, loading state, and build the form once.

The continuation runs the whole load for a chosen partner. It shows loading and fetches the service detail, and on failure it emits a partner error and stops. It then fetches balances and posts their status. Only if the balance call succeeds does it request input info and exchange rate in parallel. The form is built on the first successful load and re-emitted on later loads. The logic is fine. The problem is that almost every reference into the view model and model layer uses a name or shape that does not match what those classes now expose.

The view model injects a GetServiceDetailUseCase and a GetDataBalanceUseCase, but the continuation reaches for submitTransferUseCase and fetchExchangeRateUseCase. The two repository handles it uses, recipientRepository and partnerRepository, need to become repositoryInjector and repositoryHolder. The flag is isBusy, not busy. emitPartnerErrorEvent lives in the view model's companion alongside findInputDetail, so I call it there and pass the model in. The view model already calls findInputDetail through the companion, which is a useful guide. I want to keep the calls where they are and not move the logic into the view model, because the load order and the comments about which response writes statusLiveData last are worth keeping as they stand.

On the model side, status.isSuccessful is a property, as the load flow already treats it. initNrcConfig and isNullOrEmpty are extension functions on the input and on the value. MoneyUtils is used as an object, not through an instance field. The order flag is isKeyCreateOrder, and the display check goes through getIsDisplay(). The lists I build must be typed as TransInputCommon, because commonInputs, commonInputsLiveData and findInputDetail all work with that type. An ItemInputDetail list would not go where it is needed. commonInputs still has to be set before the transaction loop, since the valueRefKey lookups search it.

Edge cases stay as they are now. A missing serviceId is still -1 for service detail and the text "null" for input info. A null or blank icon still gets the placeholder. If the balance call fails, the error event still gets exchange rate and input info values that may be null. One thing needs a look: posting the balance status without a safe call assumes getDataBalances never returns null. I should check that before relying on it.

Other parts must line up with this. The fragment should observe commonInputsLiveData and hand the adapter a list it accepts. It should react to the balance-exceeded event with a real insufficient-balance message. The view model needs an entry point that starts this continuation in its own scope with fresh holders, plus one for the load flow. In the load flow, only non-null data should replace the result, and amounts should go through the formatter that takes a named decimals argument. Exposing the adapter's source and visible lists helps tests check what actually gets bound.

A test should fake the use cases and repositories and pin down several things. A failed service detail emits one partner error, hides loading, and never calls balances. A failed balance skips both parallel requests. On success, transaction inputs get isKeyCreateOrder, account inputs do not, and the amount value is formatted. A second successful load with isBusy set re-emits the list without resetting values.